The Robolectric test driver does not model Android's activity back stack. Each new activity it shows is built and resumed while the one beneath stays resumed. When a started activity finishes, the test has to poke the splash controller with a pause/resume to make the app continue. No result ever reaches the caller. That leaves flows such as logging in from the Trade tab out of reach. We want the driver to pause and stop the activity underneath when a new one is shown, and to return to the caller with its result when the top one finishes. We also want a simple way to tap Home's tabs and log in to Trade as a user would.

Today `show(Intent)` builds the started activity with `setup().visible()` and stores it in `current`, and nothing else happens. The activity underneath never sees `onPause` or `onStop`, and the driver keeps no reference to its controller. The only controller it holds is `splash`. That is why the tour flow and `TourTest` both call `splash.pause().resume()` once the FeatureActivity finishes. It works only because the splash is the parent there. It never destroys the finished activity and never delivers a result. Once an activity started from Home, such as the Trade login, finishes, there is no controller to resume, and `onActivityResult` never runs. So tests cannot get past login.

I'll keep a deque of controllers, pushing the splash when it launches and every controller that `show` builds. Before building the new one, `show` pauses and stops the top. A second operation, `returnToParent`, pops the finished child, takes it through pause, stop and destroy, and hands its result to the parent through Robolectric's `receiveResult`. It then restarts and resumes the parent and updates `current`. I could keep the ad hoc pause/resume and add a similar one per flow. But that spreads lifecycle knowledge across tests and still loses results, so one stack is simpler and closer to real Android. Both the tour path inside the driver and `TourTest` should call `returnToParent()` in place of poking `splash`.

There are edge cases. An activity may call `finish()` and also start another one, as a splash handing off usually does, with nobody calling `returnToParent`. So `show` first pops any finishing controllers off the top and tears them down, which stops dead activities from becoming "parents". `receiveResult` needs the finished intent to have been started for a result. When it was started with plain `startActivity`, it probably throws. I'll catch that RuntimeException and treat it as "no result", though the exact exception type still needs a look. `returnToParent` assumes something remains below the child. Calling it on the last activity would be a misuse, so I won't guard it. After resuming, I call `idle()` so posted work runs before assertions.

For the login flow I'll add `tab(index)`, which finds the `TabHost` in `current` via `android.R.id.tabhost` and clicks that tab's view. Indices follow Home's order: Markets, Portfolio, News, Trade. On top of it, `loginToTrade(account, password)` taps tab 3 and waits up to 5000 ms for a started activity. It fills `trade_login_account` and `trade_login_password` and clicks `btn_trade_login`. It then idles up to 10000 ms for the login to finish and returns to Home through `returnToParent`. Failures say whether the login screen never opened or never finished, and the latter includes its texts.

Tests should pin down three things. First, `TourTest` still reaches HomeActivity after finishing the tour via `returnToParent`. Second, a test that logs in through `loginToTrade` should see Home resumed as `current`, with the Trade tab now past login, which proves the result reached Home. Third, it is worth checking that after `show`, the previous activity is no longer resumed.